The photo compression helper makes saved images larger instead of smaller: the more it decides to shrink a picture, the more it enlarges it. Loading a bitmap from a content Uri also leaves the input stream open, leaking file handles across repeated picks.

In the compression method, `multiple` doubles inside a loop and is meant to be the factor by which the image shrinks. It is then passed straight to `matrix.postScale(multiple, multiple)`, so `Bitmap.createBitmap` scales width and height up by that factor. The fix is to scale by `1f / multiple`. The float literal matters, because an integer reciprocal would collapse to zero. I could instead compute the target width and height and call `createScaledBitmap`, but keeping the Matrix path changes the least. When `multiple` stays at 1, the scale remains 1.

In `getBitmapFromUri`, the stream from `cr.openInputStream` is handed to `decodeStream` and never closed. I plan to keep a reference to it and close it in a finally block. The close is guarded against null and swallows any `IOException`, so a close failure cannot hide the decoded bitmap. The outer `FileNotFoundException` catch stays, and so does the null return. A test should check that the output dimensions shrink by the chosen factor, and that the stream is closed even when decoding returns null.